The sale return screen's click handling no longer lines up with the code around it. The view model, the party and item callbacks, and the item-selection helpers have been reworked, and the click listener still calls the old names, so the screen no longer builds. The button actions should behave as before: modify party, new party, new item, place order, apply and clear. The analytics labels and the reload-after-apply should also stay the same. This matters because the sale return form is unusable until the listener matches the code it depends on.

Today the listener's `when (action)` dispatch calls `modifyParty()` for MODIFY_PARTY. It hands `FormSaleReturnPartyCallback` and `FormSaleReturnItemCallback` to `BaseActivity.performAuthorized` for party and item creation. It launches `formSaleReturnStepBlock` for PLACE_ORDER. It reads `viewModel.isOnItemSelectorPage` and calls `viewModel.getItemsFromDao()`. The surrounding code is being renamed in step: the item result handler moves from `reloadItems()` to `fetchItems()`, and other screens get similar view model and preference renames. So the listener has to follow. The cause is purely that these references now point at names that are going away.

I keep the listener's structure and swap each reference for its new counterpart. MODIFY_PARTY goes to `showPartySelectorTutorial()`. Judging by the name, it probably shows a tutorial before or alongside the party selector, and I still need to check it covers what `modifyParty()` did. NEW_PARTY_BUTTON and NEW_ITEM_BUTTON pass `PartyAddLauncherCallback(this@run)` and `NewItemEventCallback(this@run)`. PLACE_ORDER launches `FormSaleReturnItemSelectionScroll(this@run).scrollToSelection()`. APPLY_BUTTON calls `viewModel.fetchItems()`, which is the same entry point the item result handler now uses, so there is one reload path rather than two. I am not adding shims or aliases under the old names. Keeping both would leave two spellings of the same action in the view model.

Several behaviours must not drift. The new party event is still logged after `performAuthorized`, whether or not authorization succeeds. In APPLY and CLEAR, the "Button Position" label is "Item Selector Page" only when `isItemSelectorVisible.value == true`. A null value still yields an empty string. On apply, `applyButtonClick()` runs before `fetchItems()`, so the list shows the applied change. The SelectItemsParcel and Parcel events keep their order around those calls. CLEAR still logs SelectItemsRemoveAll before the user confirms. I still need to confirm that `isItemSelectorVisible` has the same meaning as the old page flag, not just a similar name.

A test should pin down a few things. APPLY and CLEAR should log the exact "Item Selector Page" label when the flag is true, and an empty string when it is false or null. APPLY should trigger `fetchItems()` after `applyButtonClick()`. NEW_PARTY should log NewParty even when authorization is refused. PLACE_ORDER should log SelectItemsDetails and start the selection scroll. The party and item buttons should pass callbacks bound to the sale return activity.